In the category list of street views ("国内" or "VR"), a network error while loading leaves the load-more footer stuck and the empty view unset. A page that fails, by error or by a failed answer, is also skipped on the next load-more. Failures should end loading cleanly and let the same page be asked for again.

Right now `loadData` picks the API call in a `when(type)`. For "国内" it calls `searchDomesticStreetview` and for "VR" it calls its own endpoint, and it checks `res.success()` on whatever comes back. If the call throws, the exception leaves `loadData`, so `setEmptyView` and `binding.refreshLayout.finishLoadMore()` never run and the footer keeps spinning. When the answer itself reports failure, the list is left alone, but `page` stays where it is. Load-more probably advances `page` before calling `loadData`, so that page is lost.

I'll wrap the `when` in a try/catch that yields null and test `res?.success() == true`. A network error then follows the same path as an error answer. The `else->return` for other types stays an early return. On failure I decrement `page` so the next load-more asks for the same page. The search screens need the same treatment. I still need to check how refresh and load-more set `page`. A failure at page 0 leaves -1 and relies on the next increment. A test should make the API throw, then check that `finishLoadMore` runs, the list is unchanged and the next load-more requests the same page.